In the calendar screen, the loop that parses each appointment from the server response uses variable names that do not match what they hold. Each element is a single JSON object, and so is the nested "sms" value, but both are named as if they were arrays. Anyone reading or changing this parsing code is misled about the shape of the data. I want the names to describe what they actually are. Behaviour must not change: the same fields are read, canReserved still defaults to false, and a missing required field still fails the same way.

Today the loop in CalendarActivity walks dataJSONArray. For each index it calls getJSONObject(i) and stores the result in a local called itemJSONArray. It then reads about twenty fields from it, among them id, founder_id, member_id, customer_id, customer_name, date, start_time, finish_time, price and free. It pulls the nested "sms" entry with getJSONObject into a local named smsJSONArray and reads "text" and "situation_send" from that. Everything ends up in a new ServiceModel that is added to serviceModels.

The problem is only the naming. Both locals are typed JSONObject, and they come from getJSONObject calls, yet their names end in "JSONArray". The outer collection really is an array, dataJSONArray, so having dataJSONArray next to itemJSONArray suggests two arrays nested in each other. Someone extending the parser could reasonably go looking for indexed access on the item, or read the "sms" payload as a list. The comment about canReserved being optional and every other field being required is accurate, and it should sit beside names that are just as accurate.

I am renaming itemJSONArray to itemJSONObject and smsJSONArray to smsJSONObject everywhere they are used in this block. That includes the optBoolean("canReserved", false) call and the two reads from the sms object. A shorter name like "item" or "sms" was an option, but the rest of the method already uses a type-suffixed style (dataJSONArray). Keeping the suffix and making it truthful fits the surroundings better. I am also not restructuring the parsing, for example by moving it into a ServiceModel factory. That would widen the change beyond what is needed and risk altering how errors surface.

Behaviour has to stay identical. Every key string, getter method and argument order into the ServiceModel constructor stays as it is, including the literal "false" passed in the fifth position. Required fields still use getString, getInt or getJSONObject, so a missing key still throws JSONException and is reported through the existing error path. canReserved still uses optBoolean with a false default. Both locals are declared inside the loop body, so the new names are not visible outside it. I only need to make sure nothing later in the loop still refers to the old names, and the compiler will catch that if I miss one.

No other files need touching, since these are method-local variables. It is probably worth a quick search of the project for the same itemJSONArray pattern in other activities. If it shows up there, that would be a separate tidy-up.

A test would feed the response handler a sample payload with one complete item. It should assert that the resulting ServiceModel carries the expected id, customer fields, sms text and sms status. It should also cover an item without canReserved, which should yield false, and an item missing a required field such as "sms", which should still go to the error path. Those checks pin down that the rename left the parsing semantics untouched.